The ZhutiContent model's constructors and setters use placeholder parameter names like j, str, str2 and i. Anyone reading or calling them has to guess which argument is the content and which is the title, and both are Strings, so swapping them is easy and the compiler won't catch it. Please give these parameters meaningful names that match the fields they populate. Behaviour must stay exactly the same, including the null checks, their messages and the default-argument constructor. This is part of a wider readability pass that also touches similarly named parameters elsewhere.

Right now the four-argument constructor takes (long j, String str, String str2, int i), null-checks str and str2 under the labels "content" and "title", and assigns them to ztSysId, content, title and islocat in that order. The mask constructor forwards the same opaque names and substitutes defaults when bits 1, 2, 4 and 8 are set. The setters take str, i or j and assign directly to the field. The only mapping from parameter to field is the order of the assignments, and with two adjacent Strings a caller can easily pass title where content belongs.

I'll rename each parameter after the field it fills: ztSysId, content, title, islocat. Once a parameter shadows its field, every assignment has to be qualified with this., including in the setters. An unqualified content = content would silently assign the parameter to itself and leave the field unchanged. The Intrinsics.checkNotNullParameter calls keep their existing message strings, "content", "title" and "<set-?>". The mask constructor keeps its bit logic and defaults, and its doc comment already describes the arguments by field name, so it stays accurate. I'm not changing types, order or the no-arg constructor, so binary and source callers are unaffected. Only the names change, because reordering or adding a builder would be a larger API change than this pass calls for.

The same pattern appears elsewhere, for example SearchActivity.startByTitle, whose first String is actually the title. That is being cleaned up alongside this, and other call sites probably need a look too. A test should check that each setter really updates its field, guarding against the shadowing mistake. It should also check that the four-argument constructor assigns content and title to the right fields, and that the mask constructor still applies each default for its bit.